The salesman's customer-qualification list request depends on a filter type from the `filter` package, but the app's qualification filter form now holds its state under `loan.FormData`. The request builder has to take that form object directly, so the list loads with the salesman's chosen type, state, name and region. Separately, WeChat binding should accept user info whose values are not all strings.

Today `getCustomerQualifications` takes a `QualificationFilter` and reads `status`, `up`, `name`, `province`, `city` and `district` into the query parameters. The filter form's data lives in `loan.FormData`, with fields `typeId`, `stateId`, `name`, `provinceId`, `cityId` and `districtId`. I am switching the parameter type to `FormData` and the import with it. The server's parameter names `status`, `up`, `name`, `p`, `c`, `d` stay as they are. I am mapping `stateId` to `status` and `typeId` to `up`, and the three region ids to `p`, `c` and `d`. I am not converting between the two types at the call site, because that would keep a second filter model in sync for no gain. FormData's defaults (-1 for ids, empty name) mean "any", so an untouched form still lists every customer. Whether the server reads -1 or 0 as "any" probably needs checking.

I am also widening `bindWechatAccount` to take `Map<String, Object>`, so callers can pass WeChat profile fields that are not strings. Every caller of both methods needs a look so it passes the new types. A test should build a FormData and assert each query key carries the matching field, with the defaults giving -1 and an empty name.